The static counter in LEBWebRTCEngineImpl is named INSTANCE_ID, which reads like a constant even though create() increments it. That is misleading next to the real constants like STATE_IDLE. It should be renamed so readers can see it is the mutable next-id counter.

Right now INSTANCE_ID is a public static int, and only create() advances it, under a lock on the LEBWebRTCEngine class. The field initializer for mInstanceId copies its current value, so each engine built through create() gets a distinct id, and the tag picks up that id through declaration order. The trouble is only the name. Upper-case naming sits next to STATE_IDLE and STATE_INITIALIZED and makes the field look final, which hides that it changes. I'll rename it to sNextInstanceId, following the m and s prefixes the class already uses, and leave the semantics, visibility and increment site unchanged. Making it private or atomic would be a bigger behavioural change, so I'm not doing that here.

Since the field is public, I still need to search the project for other uses of INSTANCE_ID and update them. The nearby comment describes behaviour, not the name, so it can stay. A test would check that two engines from create() get consecutive mInstanceId values and matching tags.